In UrlPlaylistSource, the public field that holds the playlist source type is called `format`, yet it stores the constructor's `type` argument and is what `getType()` returns. It also sits right beside a separate `formatOverride` field. The field should be named for what it holds, so readers stop confusing the two.

Today the constructor takes a `type` argument and stores it in a public final int called `format`, and `getType()` returns `this.format`. The same class also has `formatOverride`, which really is about format. Having `format` and `formatOverride` side by side suggests the second overrides the first, and that is probably wrong, since `format` is just the source type. I am renaming the field to `type` so it matches the constructor parameter and the getter. This is a pure rename. The assignment in the constructor and the getter both follow it, and `formatOverride` is left untouched.

One option is to keep the field and only add a comment. But the name is what misleads, so a comment would not fix it. Because the field is public, I still need to check the project for any outside reads of `.format` on this class and update them. A test only needs to confirm that `getType()` still returns the value passed to the constructor.